The home configuration bean is only ever filled from the server response and then read by the home screen, yet it and its nested classes carry a public setter for every field. These setters appear to be unused and imply the object is meant to be changed after loading, which it is not. Please trim the bean to the accessors the app actually needs so it reads as a read-only response model, with no change to how the home screen gets its data.

Right now HomeConfigBean exposes getters and setters for gestureCustomization, jewelryRecycling, bullionTrading and the basicInformation list, and its nested classes do the same for title, subtitle, describe, entranceDescribe, icon and detailedInformation. As far as I can tell nothing in the app calls these setters; the object is probably populated by a JSON library that writes the fields directly rather than going through setters. The setters are noise and suggest a mutability the model never has. This is one part of a wider tidy-up of data beans: request beans such as SubmitGoldBarBuyBean, SubmitCustomOrderBean and GoldBarTransformBean are only written and then serialized, so they lose their getters instead, and CityListHeaderBean's setCityList goes back to a plain void setter without the chaining return.

I am removing only the setters here and keeping every getter and field exactly as they are, so what the home screen reads does not change. I prefer deleting them over marking them deprecated or making the fields final. Making the fields final could break however the deserializer fills them. Deprecation would leave dead code in place for no caller.

Before removing anything I need to search the project for calls to each setter name, including in tests and in any code that builds a fake HomeConfigBean, since those would stop compiling. I also need to confirm the deserializer setup does not rely on setters, for example a bean-style mapper. A useful check is a test that parses a sample home-config payload and asserts that every getter, including those on the nested classes and the basicInformation list, still returns the expected values.